The like-prompt settings use names that say "login" and "auto like", though they track when the like prompt was last shown and whether it may show. The session preferences also have a same-named login timestamp getter, so call sites are easy to confuse. The names should say what each value means, and values users have already stored must keep working.

Right now `LikeStore` exposes `getLastLoginTimeStamp`/`setLastLoginTimeStamp` and `isAutoLikeEnabled`/`setAutoLikeEnabled`. The timestamp is cached in a field and written with commit() under `lastLoginKey`. The getter returns the cached value when it is non-zero and otherwise reads preferences. `reset()` writes 0 and "", which the getters treat as unset. The enabled flag lives only in memory and starts true in every new process. `SessionPrefs` has its own `getLastLoginTimeStamp` with a different meaning, and that shared name is the main source of confusion. So I'm renaming only the public methods, to `getLastLikePromptTime`/`setLastLikePromptTime` and `isLikePromptEnabled`/`setLikePromptEnabled`, and giving the matching `SessionPrefs` getters clearer names too.

I'm deliberately leaving the backing fields and the preference key alone. Renaming the key would orphan stored timestamps, and existing users would silently look "unset". Behaviour should stay the same, so this is purely an API rename. Every caller across the project still needs a look and an update, including `reset()` itself and the `SessionPrefs` logout path that calls `LikeStore.reset()`. A test should check three things: a value set through the new setter reads back from a fresh instance, a value stored before the rename is still returned, and after `reset()` the time reads 0 while the in-memory flag still defaults to true.